In MinePageFragment's status bar setup, the layout params for the in-header status bar view sit in a variable called layoutParams2. That name says nothing about what it holds next to the plain layoutParams used for the top status bar view. It should be renamed so the two views are easy to tell apart, with no change in behavior.

The status bar setup sizes two views to the height from ScreenUtils2.getStatusBarHeight(). First it sizes statusBarView through a variable named layoutParams. Then it finds status_bar_view_in_header, casts its params to LinearLayout.LayoutParams, sets the same height and applies them back. That second variable is named layoutParams2. The number only means it came second. A reader has to look back to see which view it belongs to, and it is easy to mix the two up when editing.

I'll rename it to headerLayoutParams so it points at the header view, and leave the cast, the height and the setLayoutParams call exactly as they are. Renaming the first variable as well would be more symmetric, but it widens the edit for little gain. The variable is local to this method, so nothing else needs to change. No new test is needed. The behavior to keep is that both views still get the status bar height.